Aggressive NPCs never pick anyone to fight. The aggression target lookup always comes back empty, so nearby players and mobs are ignored. An aggressive NPC should find up to the requested number of mobs within its aggression range, never itself, so scripted aggression actually works.

Right now findAggression(npc, cap) in NpcAttackTargetSelector's companion returns an empty list no matter what, so nothing aggressive ever acquires a target. The spec already carries an aggressionRange, and Position has a findAll that takes a radius and a filter. That gives me the search directly. I build a Position from npc.position, search for MobApi within the spec's aggressionRange, and fall back to 0 when the npc has no spec. I exclude the npc itself by comparing backing identity, not the wrapper, because wrappers are probably not unique per entity. Then I take(cap). The result is typed as MobApi, so I cast it to Collection<T> under @Suppress("UNCHECKED_CAST"). That cast is unchecked: a caller asking for a narrower T could get other mobs.

The edge cases need checking. A range of 0 should probably yield nothing except mobs standing on the npc's own tile. A cap of 1 returns the first match in whatever order findAll yields, so the choice is not necessarily the nearest mob. The function also still never returns null in practice. Tests should pin a few things down: the npc is never its own target, mobs outside the range are excluded, and the result never exceeds cap.